Several fragment-navigation sites construct `BackStackRecord` directly and poke at its internals: the short fields and methods `h`, `k` and `g`, or a `b_2` class. This is library-internal API that is unreadable and fragile across AndroidX versions. The PIN-created flow should open `CreatePinLockFragment` through the public fragment transaction API, with the same fade transition and replace behaviour.

In `PinResultObserver`, after a successful PIN result, the code builds `new BackStackRecord(supportFragmentManager)`. It then sets the field `h` to 4099, calls `k(R.id.container, new CreatePinLockFragment(), null)` and calls `g()`. Judging by the sibling sites, `h` is the transition, `k` is replace, and `g` is probably commit. That reliance on internal members is the problem: the names are unclear, and the class is not meant to be instantiated by app code. The public equivalent is `supportFragmentManager.beginTransaction()` followed by `setTransition(4099)`, `replace(...)` and `commit()`.

I keep plain `commit()` and not `commitAllowingStateLoss` or `commitNow`, because `g` is probably the ordinary commit. I don't add `addToBackStack` either, since this site never pushed to the back stack. The import swaps from `BackStackRecord` to `FragmentTransaction`. The other callers using `BackStackRecord` or `b_2` get the same treatment. A test should check that a success state leaves `CreatePinLockFragment` in `R.id.container` with no back-stack entry added.